Comments in this header-row composable, and in several related composables, refer to calls by short, meaningless names such as b0, a0, J(), x(), e(), Dp.d(), MeasurePolicy.y and RecomposeScopeImplKt.a. The code they sit next to actually calls traceEventStart, traceEventEnd, startReusableNode, getInserting, invalidApplier, updateChangedFlags and so on. A reader cannot match a comment to the line it explains, and a search for a name in a comment finds nothing. Each comment should name the call it is really about, so that the pairing and ordering rules it states can be checked against the code. Behaviour must not change.

The function's structure is correct, but its comments describe it with names that appear nowhere in it. The tracing comment says every b0 must be paired with the a0 below, while the guarded block calls ComposerKt.traceEventStart and presumably ComposerKt.traceEventEnd later. The applier comment says Dp.d() is called, but the branch calls ComposablesKt.invalidApplier(). The insertion comment speaks of e(), but the condition is restartComposer.getInserting(). The comment above endNode() points back to a J() that does not exist; it means the earlier startReusableNode(). The restart helper's comment credits RecomposeScopeImplKt.a with normalising the flags, but the call is RecomposeScopeImplKt.updateChangedFlags. The real problem is that the text and the code use different vocabularies.

I will rewrite only the comments and leave every statement as it is. The other option would be to rename or wrap the calls so that they match the comments, but the calls already use the real Compose runtime API names. Those names are what people search for and what the runtime documents, so the comments should follow the code.

One comment needs more care. The note before SessionLogsTableLayout.resizableRow credits a width modifier to MeasurePolicy.y. Nothing by that name is called there. The modifier that reaches the ColumnsRow is probably built by SizeKt.wrapContentHeight, so the comment should name that. I still need to check that call in the surrounding code before I commit the wording, because a confident but wrong reference is no better than an unclear one. I also have to keep the existing facts intact: the force bit from changed | 1, the rule that endNode comes before the chevron, and the pairing of trace start and end.

The same outdated names appear in comments in other composables and in the singleton holders, which mention w_2.b0 as the key target. Those should be changed in the same way and with the same wording, so that one search finds every site. A test cannot check comments. The meaningful check is that the change leaves code untouched: the build should produce identical behaviour, and a search for the old names in comments should come back empty.